MatrimonyService duplicates list-handling logic. It contains a hand-written anonymous Retrofit callback for the "my profile" request and a private helper for the two match-list requests. Both repeat the same pattern: on a successful response, pass the body to the listener, otherwise report UserService's error text, and on failure report the exception message. ProductService already has generic handling for exactly this case. The three matrimony list requests should share that single implementation, so that error reporting for list responses behaves the same across services and only one copy needs fixing when it changes.

Today getMyProfile enqueues an inline Callback<ArrayList<MatrimonyModel>>. getAllMatchList and getMyMatchList both use the private matchListCallback, which builds a Callback<ArrayList<FindmatchModel>>. Every one of these does the same thing: on isSuccessful it calls listener.onSuccess(response.body()), otherwise listener.onError(UserService.errorText(response)), and on failure listener.onError(t.getMessage()). ProductService has a generic listCallback taking an OnList<T> and an OnError, and it presumably does the same. I still need to check its body to confirm the non-success branch also goes through UserService.errorText. Right now it is a private instance method with private interfaces, so nothing outside ProductService can use it.

I could make it an instance method reachable from a ProductService object, or move it into some new shared utility. Neither is needed. listCallback uses no instance state, just like UserService.statusCallback, which is already called statically from this class. So I'll make listCallback static and package-private, and drop private from OnList and OnError so callers in the same package can target them with method references. Passing listener::onSuccess and listener::onError means I don't need to change ISC_MatrimonyList or ISC_FindMatchLists. Their onSuccess signatures presumably take ArrayList<MatrimonyModel> and ArrayList<FindmatchModel>, which lets T be inferred from the Call type of apiClient.myprofile, getAllMatchList and getMyMatchList. I should confirm those listener signatures match OnList<T>'s ArrayList<T> parameter exactly, or the method reference won't compile.

Once this is done, matchListCallback is dead and goes away. The FindmatchModel and ArrayList imports are no longer used here and can go too. Call, Callback and Response stay imported because other methods in the file still reference them. Any existing ProductService callers of listCallback from instance context keep working, since a static method is callable from there. MatrimonyService must be in the same package as ProductService for package-private access. Given they already share UserService helpers, it probably is, but that's worth a glance.

A test should pin down the three outcomes for each of the three requests. A successful response delivers the body to onSuccess. An unsuccessful response delivers UserService.errorText's string to onError. A network failure delivers the throwable's message. It should also cover a successful response with a null body, because that is passed straight through both before and after this change.